The chart adapters expose the same kinds of per-row state under different field names: the bar chart adapter has valueViews, the help chart adapter has helpValues and rows, and the dash adapter has its own set. Code that drives the chart screens has to know which adapter it is holding to reach the text views or the row list. The bar chart adapter also has no per-row ChartBean list, which the dash adapter already has. The chart adapters should share one set of public field names, and the bar chart adapter should carry a ChartBean per row that the chart screen can fill.

Today A1BarChartAdapter keeps rowItems, a LineChart array and a TextView array called valueViews. All are sized from the starting list and filled in onBindViewHolder, where valueViews[i] gets holder.barValue. The sibling adapters use their own names for the same role: A1HelpChartAdapter has helpValues, A1LineGridAdapter has valueViews, and both call their list rows. A1DashChartAdapter uses rowItems and already has a public chartBeans list. Because the names differ, any shared code that updates text on whichever chart is shown has to branch on the adapter type.

I am renaming the text-view array to nameTextViews in every adapter and the list to rowItems where it is still rows. I am not adding a common interface or base class, because the fields are public and the callers already read them directly. In the bar adapter the array still holds holder.barValue, so only the name changes, not what it points at. I am also adding a public final ArrayList<ChartBean> chartBeans, with the ChartBean import. Unlike the dash adapter, which builds its beans in the constructor, this list starts empty and is filled by the chart screen in row order, so it must be indexed by the same position as charts and nameTextViews. The comment on rowItems that lists what a row's position indexes also needs valueViews replaced by nameTextViews.

Every reader of valueViews, helpValues and rows in the chart screens has to be updated; the compiler will report any I miss. A test should check that after binding, nameTextViews[i] is the bound holder's value view and that chartBeans lines up with rowItems by position. The existing limit still applies: the arrays are sized once, so the list must not grow after construction.